Screen code across the app calls Compose layout, modifier and text functions directly, and not always through the same entry point: one dialog shows text through a differently named text function than the dashboard and browse screens use. This spreads Compose's exact signatures and default-argument masks over every screen, so one change in those signatures means edits in many places. The dashboard connection list item should get its padding, sizing, background, click handling and text through the project's single shared Compose access point, like the other screens. It should look and behave exactly as it does now.

Right now the connection list item builds its row modifier with PaddingKt.padding over a full-width modifier, passing 16, 8, 12 and 0.0F. It renders the greeting, the title and the avatar initial through TextKt.Text. It builds the avatar with a fully qualified ClickableKt.clickable wrapped around BackgroundKt.background, ClipKt.clip and SizeKt.size at 46. Each Text call passes Compose's own positional arguments along with the trailing changed and default bitmasks, such as 384, 0, 65530 for the greeting and 196992, 0, 131034 for the initial.

The need is consistency, not a visible bug. The other screens being migrated (the home section, the show detail screen, the PIN dialog) now reach these same functions through the app.interop.ComposeInterop class. The PIN dialog even goes from TextKt.show to the shared Text, which suggests the direct entry points had drifted. Keeping this file on direct calls would leave it as a holdout the next time the Compose surface moves.

I'll swap each call for its ComposeInterop counterpart and leave every argument as it is: the padding values, the size 46, AppColors.surface with the rectangle shape, true, null, null and navigator.onAccountClick for clickable, and all three Text calls with their bitmasks untouched. That only works if the facade mirrors the delegated signatures exactly. Padding needs the four-value start/top/end/bottom form here, and the two-value and single-value forms for the other screens. Text must forward the masks unchanged, or defaults such as maxLines and overflow would silently change. For the title that means keeping 2, false, 1 and the 3120 and 55290 masks. I won't touch ClipKt.clip, RoundedCornerShapeKt, RowKt.rowMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy. The other screens also keep calling clip directly, and the home section still calls BackgroundKt.background directly for its gradient, so the facade probably covers only the solid-color background. Folding more in would widen the change for no gain here.

Beyond the call sites, this file needs the new import. After the switch, the PaddingKt, TextKt and BackgroundKt references here may be unused, so I should check whether those imports can go. SizeKt stays because fillMaxWidth is still called directly. ClickableKt was fully qualified, so it has no import to drop. I also need to confirm the facade exposes padding, size, background, clickable and Text with these exact parameter lists. The other migrated files use a few more of its methods, such as widthIn, offset, width and spacedBy.

A test should pin down that the item renders the same as before. Padding order matters most: 16 start, 8 top, 12 end, 0 bottom, since a swapped argument in the facade would compile and still be wrong. The avatar should stay 46 in a circle on the surface color, and tapping it should still call onAccountClick. The greeting should use bodyMedium in the muted color, the title headlineMedium capped at one line, and the initial bold and upper-cased with Locale.ROOT. Tests on the facade itself should check that each method hands its arguments and masks to Compose unchanged.